When a user has picked a downloaded dice skin and its files are later missing or unreadable, the astro dice screen has no clean fallback. Loading that skin's dice can fail, and nothing tells the user what went wrong. The wanted behaviour is to fall back to the bundled default dice, so the screen keeps working, and to show the user a short message explaining why their chosen skin is not in use. This matters because storage can be cleared or files corrupted outside the app's control. A broken skin should not leave the main dice screen unusable or silent.

Right now the view model maps the preferred dice skin id to a set of dices. If `diceRepository.isDiceAvailable(diceSkinId)` is true, it uses `diceRepository.getDice()`. Otherwise it calls `userSkinPreferences.getDiceSkinDices(diceSkinId)` with no protection. That call reads the downloaded skin's files, so if they are gone or unreadable it probably throws. An exception there ends the collecting coroutine. `mutableDicesFlow` stops updating, and the Diced-state remapping after it never runs. The user gets nothing on screen and no explanation.

I'll wrap only the downloaded-skin branch. On failure it returns `diceRepository.getDice()`, the same bundled dice the available branch uses, so the rest of the collect block can treat it like any other skin change. Any `CancellationException` has to be rethrown before the general `Exception` catch. Otherwise cancelling the scope would be swallowed and turned into a toast plus a fallback load, which breaks structured concurrency. I could instead catch on the flow with a `catch` operator. I won't, because that terminates the upstream, and later preference changes would no longer be followed. Catching inside the mapping lambda keeps the flow alive for the next skin choice.

To tell the user, I'll expose a one-shot stream of messages rather than another StateFlow. A StateFlow would replay the last message to every new collector, for example after rotation, and would drop a repeat of an identical message. A `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, exposed through `asSharedFlow()` as `toastMessageFlow`, avoids both problems. The buffer also means `emit` does not suspend waiting on a slow collector. The text is `e.message`, falling back to `e.toString()` when the message is null. If nobody is collecting at that moment, the message is simply lost, which is acceptable for a toast. The activity still needs to collect this flow and show the message. That wiring probably belongs alongside the other lifecycle-scoped collectors there.

While touching this file I also have to follow renames made elsewhere in the dice model and channel repository. `AstroDice` now takes `scaleForDiceNormalSize` and `zodiacSign` instead of `scale` and `sign`, and the Diced remap matches on `dice.zodiacSign.name`. The audit check reads `isNeedAudit`, and the state flow now comes from `channelRepository.getAuditStateFlow()`. The activity and the dice view already read these names through `scaleForDiceNormalSize`, `zodiacSign` and `currentDiceSkinId`, so this file has to match for the build to compile.

A test should fake `isDiceAvailable` returning false and `getDiceSkinDices` throwing an exception with a known message. It should assert three things: `toastMessageFlow` emits that message, the dices flow ends up holding the bundled dice, and a later preference change is still collected. A second case should cancel the scope while the skin load is suspended and check that no toast is emitted. The existing Diced remapping should still keep a result when the fallback dice contain matching names, and leave the old state alone when they don't.